The data binding class for the news list fragment does not expose several views that its layout declares with IDs: the content layout, the new-user view, the centre pop-up image, text and text container, the right-side tips anchor, layout and text, and the tab layout. Code that needs these views has to look them up by hand. It cannot reach them through the binding, as it already does for the content frame, float ad and pop-up arrow. The binding should offer a non-null, correctly typed field for each of these views, so the fragment can use them the same way it uses the existing fields.

Right now FragmentNewslistBinding declares public final fields only for the views the generated constructor takes: the content frame, the float ad view, the pop arrow and layout, the seller pop views, the included ButtomTabBBinding and the home icon line. The layout also has views with IDs for contentLayout, newUserView, popCenterImage, popCenterText, popCenterTextLayout, rightTipsAnchor, rightTipsLayout, rightTipsText and tabLayout, but nothing in the binding carries them. The binding is simply out of step with the layout.

I am adding nine @NonNull public final fields with the concrete widget types: LinearLayout, View, ImageView or TextView. I am also extending the protected constructor to take them after vHomeIconLine and assign each one. I use fully qualified android.widget and android.view names for the new types, so I don't have to rely on the existing imports. I append the parameters at the end rather than fitting them in among the existing ones. That keeps the current argument order intact for the subclass and makes the indices easy to line up.

The constructor change breaks its only caller, FragmentNewslistBindingImpl. There I need to register the nine IDs in sViewsWithIds at indices 11 through 19. mapBindings must then size its array to 20 instead of 11, or the new indices would fall outside it. The casts passed to super also have to follow the new parameter order. The local field count stays as it is, because the included tab binding is still the only thing observed. Sibling bindings such as FragmentLiveBBinding, LayoutProductTitleBinding and the mine-item layouts get the same treatment for their own missing views. A test should inflate the fragment layout and assert that each new field is non-null and of the declared type. Since a mismatched ID-to-index mapping would surface as a ClassCastException or a null at inflation time, that check pins down the wiring.